In the point fingerprint grid, a "0" entry should show an empty square. Today it can show a stale "+" or "*" left over from whatever position that recycled cell held before, so the displayed fingerprint pattern can be wrong once cells get reused.

Today onBindViewHolder in PointFingerPrintAdapter sets "+" when the entry equals "+", and "*" for any entry that is not "0", blank strings included. For a "0" entry it sets no text at all. RecyclerView reuses ViewHolders, so a holder that last showed "+" or "*" keeps that text when it is bound to a "0" position. The existing comment even admits this: the holder keeps its earlier text. The fix is an explicit else branch that sets an empty string. That way every branch fully defines the TextView's content, instead of leaning on a fresh inflation that recycling never promises.

Blank entries still show "*", and null entries still throw on text.trim(), so I leave both alone. I also update the class doc and the inline comment to describe the blank "0" case. A test should bind a holder to a "+" position and then rebind it to a "0" position, and check that the text is empty rather than "+".